The unit system names "English" and "SI" currently go through the translation lookup, even though they are technical identifiers that should read the same in every language. The inch-of-water pressure unit also shows up as the awkward "in.H2O". Both system names should be fixed, untranslated strings, and the pressure unit should read "inH₂O" wherever units appear.

Right now EnglishUS.getSystemName returns Intl.intl("English") and SIUS.getSystemName returns Intl.intl("SI"). That means a system name can change with the locale. These names identify unit systems, so they should be constant. I'll return the plain literals and drop the evdator.Intl import from both classes, since it has no other use there. Other parts of the project still use Intl for real UI text such as "Select Objects" and "<mixed>", so the helper itself stays. Before I do this, I still need to check whether any translation bundle holds "English" or "SI" entries that become unused, and whether any code compares the system name against a translated string.

The unit for case 15 is built with labelled(SI.PASCAL.times(249.08891), ...). It is currently labelled "in.H2O". I'll change the label to "inH₂O" and update the javadoc example to match. The edge case is the label registration itself. UnitFormat.label runs inside a try, and it probably fails for a label with non-ASCII characters, or for one that is already taken. A test should check three things: getSystemName gives exactly "English" and "SI" under a non-English locale, unit 15 formats as "inH₂O", and the conversion factor stays 249.08891 Pa.